The checkout screen's view contract has misspelled method and parameter names: showLoding, hideLoging, and an orderFail parameter called erowMsg. The pay presenter's network callbacks also name their parameter errorMeg. There are similar slips nearby, such as onBtnClickListenr in the memo popup's listener. These names are awkward to search for and easy to mistype. They also look sloppy to anyone reading or extending the pay flow. I'd like the spellings corrected throughout the checkout code so the names read as intended. Runtime behaviour should stay exactly as it is today.

Right now PayPresenter drives the checkout view through IPayView. Before a settlement request it calls mView.showLoding("正在加载..."). In the success, fail and exception branches of the settlement, promotion and order requests it calls mView.hideLoging() before handing results on to initGoods, onRefreshPromotion, orderFail or toOrderOK. Each anonymous DefaultObserver overrides onException(int error, String errorMeg). The loading text, the order of calls and the fallback messages such as "网络异常，请返回购物车重试" and "网络异常，订单提交失败" are all fine. Only the names are wrong.

The cause is just typos that spread: once showLoding and hideLoging were declared on IPayView, every caller had to match them. The errorMeg parameter is local to each override, so renaming it to errorMsg is safe inside the presenter's code, including the balance callback that only logs "获取余额失败". It changes nothing outside each method body. Renaming errorMsg does not affect the override itself, because Java matches overrides by signature and ignores parameter names. The interface method names are different. Renaming showLoding and hideLoging on IPayView breaks every implementer and caller at compile time. So the interface, Act_Pay's implementations and these presenter calls all have to change together. Act_Pay probably implements them, and I need to check that its @Override methods are renamed. The orderFail parameter rename to errorMsg is cosmetic.

I'm renaming outright rather than adding correctly spelled methods next to the old ones, or leaving deprecated aliases. Both of those keep the misspelling alive and double the surface of the interface. IPayView looks like a contract for one screen, so a clean rename costs little, and the compiler will flag anything I miss. While I'm touching these files I'll fix nearby noise in the same spirit. Act_Pay reads itemNos from the bundle twice in init, and one read can go. Its findViewById casts are redundant on a typed generic findViewById, and Activity becomes an unused import. BaseMemoPopupWindow's onBtnClickListenr becomes onBtnClickListener. Every implementer of that listener interface also has to be renamed, and I still need to find them all.

Edge cases are mostly about missing a caller. Any other class calling showLoding or hideLoging on an IPayView, or implementing BtnClickListener, would stop compiling, which is the outcome I want. Reflection or string-based lookups of these names would not be caught by the compiler. I don't expect any, but a quick project-wide search for the old spellings is worth doing. I won't touch the hideLoading-before-callback ordering or the messages.

A test should pin down behaviour rather than names. A presenter test with a fake IPayView should check three things. The loading indicator is shown before a settlement request, and it is hidden exactly once on success, on failure and on exception. On exception, orderFail receives the same fallback strings as before. A build check that the old spellings are gone covers the rest.